The channel sync code and several other callers read device details (IMEI, qid, OS, version, Android ID, accid, login state) through DeviceInfo2, and some reporting code goes through HttpUtils2, while the project also has the plain-named utilities. Having two parallel entry points for the same device and HTTP helpers is confusing and risks callers drifting apart. We want every caller, ChannelServerSync included, to go through the single canonical DeviceInfo and HttpUtils utilities. The request fields sent to the server must stay exactly as they are, with the same values.

In ChannelServerSync, two places build requests from DeviceInfo2. The Retrofit call to postChannelInfo passes getImei, getQid, getVersion, getOs and getAndroidId, along with AppConfig.appTypeId and the accid from LoginHelper. The upload path builds BasicNameValuePair params ("ime", "appqid", "ver", "os", "AndroidId") from those same getters. The problem is not broken behaviour. It is that the device-info helper exists under a second name, and callers across the codebase depend on it. ChannelListRequester, ChannelSyncManager, BindWeixinReporter and ReportHelper all use the same pattern, and ReportHelper also uses HttpUtils2.

The approach I'm taking is a straight rename of the call sites to DeviceInfo, not a facade that keeps DeviceInfo2 forwarding to it. A forwarding layer would keep the duplicate alive, and any new code could keep picking it. In this file that means changing the one import and each static call. Argument order and parameter names must not move. The positional order in postChannelInfo matters, and so do the literal keys such as "ime" and "appqid", because the server reads them. The accid still comes from LoginHelper here, so that part does not change.

The real risk is whether DeviceInfo exposes every static method these callers use with matching semantics. Those methods are getImei, getQid, getVersion, getOs, getAndroidId, getNetworkType, getModel, getLocation, getCity, getOem, getPlatform, getMachine, isLoggedIn and getAccid. Any method missing from DeviceInfo would show up as a compile error. A subtler difference in what a method returns, such as a null where "" was returned before, would not, and it would change the posted payload. I still need to check this method by method. The ChannelSyncManager force-delete key is derived from getAccid, so that method must return the same value, or stored history keyed by accid would stop matching. HttpUtils.cacheParams and reportParams need the same check. Other callers not yet migrated need a project-wide search for DeviceInfo2 and HttpUtils2.

For tests, the most useful check asserts that the params built for the channel upload contain the same keys and values as before for a fixed device state. A second check confirms that the postChannelInfo arguments keep their order. A third confirms that the force-delete record key for a logged-in accid is unchanged.